Screens that pad their header for the status bar call a helper with an awkward name and two different styles. One form passes the view as an argument, the other is an extension call with a named flag. This makes insets code inconsistent and hard to read. Call sites should use one clear, receiver-style way to apply top inset padding to an expandable header.

Right now LockUpdateActivity calls applyTopInsetPaddingIgnoring(appBarLayout, true), passing the app bar as an argument. UnityModuleRegActivity calls the same helper as an extension on headerActionBar.root with isExpandable = true. The bottom side is already a plain extension, applyBottomInsetPadding, used as constraintLayout.applyBottomInsetPadding(). The "Ignoring" suffix doesn't explain what is ignored, and the top and bottom helpers don't mirror each other. I want each call site to read as a single receiver-style call on the view it affects, with a name matching the bottom helper. Keeping the old name and only changing the call form would leave the confusing suffix in place.

Both activities pass true for the expandable flag, so the behavior should stay the same as long as the helper keeps that parameter and its meaning. Other screens probably use the old helper too, and they need updating in the same pass, or the old name needs to go away cleanly. A test or a manual check should confirm that the expandable app bar still receives the status-bar top padding and that the bottom padding is unchanged.